The Monitor tab's export picker callbacks pass their captured state as untyped MutableState<*> and call separate numbered handlers, so it is unclear which format each export writes. The CSV and JSON callbacks should both go through one shared export path, each naming its format, with properly typed state.

Right now this lambda class keeps `state` and `pendingState` as `MutableState<*>`. Its `invoke` passes them, along with the scope, store, context and the picked Uri, to `handlePickedUri3`. The sibling class does the same with `handlePickedUri2`. The numbered names do not say what each handler writes. The star projection also hides that one value is a nullable message string and the other is a pending flag. I plan to have both lambdas call a single `exportTo` that takes a format argument. This one passes "json" and the sibling passes "csv". I am choosing that over keeping two near-identical handlers so the shared export logic lives in one place.

I am typing the fields as `MutableState<String?>` and `MutableState<Boolean>` so that the call into `exportTo` type-checks. `importBackup` is also moving its message state to `MutableState<String?>`, which keeps the two message states consistent. Whatever `exportTo` returns still goes back unchanged. The numbered handlers probably need to be removed, and the screen code that builds these lambdas needs a look to confirm it passes the typed states. A test should pick a Uri for each export and check the written file. The JSON one should parse as JSON and the CSV one should contain the logged entries.